Several screens put a fully expanded list inside another scrolling list or page. These are the month-wise and installment fee breakdowns, fee accounts, concern categories, vendor items and school store kits. They should all use the project's single expanded, non-scrolling list view, so the nested lists behave the same everywhere and one list widget is maintained instead of two.

Today MonthWiseAdapter's FeeInstallmentHolder finds R.id.lst_fee_types and casts it to NonScrollListView, and stores it in the feeTypesList field. The same pattern appears in FeeAccountsAdapter, FeeInstallmentAdapter, VendorAdapter, SchoolCategoryAdapter, ConcernFormFragment and SchoolStoreHomeActivity. I am moving all of them to ExpandedListViewCustom, which lives in the same utils package. For this file that means swapping the import, the field type and the cast. How the holder sets typefaces and binds the list stays as it is.

The cast only holds if the layout inflated for this row declares ExpandedListViewCustom for lst_fee_types. Otherwise findViewById returns the old class and the cast throws at runtime. So the row layouts still need a look and probably need updating together with the code. The other layouts that host lst_item, lst_concern_categories and the kits list need the same check. I also need to check that nothing still refers to NonScrollListView before dropping it.

A test should inflate a month-wise row and confirm that the holder builds without a ClassCastException. It should also confirm that the fee types list measures tall enough to show every entry.